Opening the sales view for a sale that has no certification records can fail. The certification list comes back null and is passed on as null, so the certification grid setup breaks. Such sales should open normally and show an empty certification list.

In the sales view composer, the code loads the Sales by salesId and then fetches its certifications with engine.getSalesCertificationById. The ternary meant to guard against null returns null in its null branch, so a missing result still reaches sales.setSalesCertifications as null. Right after that, a ListModelList is built from sales.getSalesCertifications(), and that probably fails on null, or at least leaves the grid with no usable model. The comment that follows says the grid is bound only when the first certification has a document id. That check will also need a look, because a list that is empty rather than null must not be indexed at position zero.

The narrowest fix is to substitute a new empty ArrayList of SalesCertification when the engine returns null. That needs the java.util.ArrayList import. I prefer this to null checks further down, because every consumer then sees a valid, empty list. A test should open a sale with no certifications and confirm the view loads with an empty model and an unbound grid. It should also confirm that sales with certifications still show them.